When a chat screen with no pending messages is refreshed or reopened while messages are already showing, the cached history gets loaded again and the same messages appear twice. Cached messages should only ever show up once in the chat list.

In addMessage, I fetch the pending messages for this user from MessageEng through getUserMessage(mode.getId()). When that comes back empty, I read the cache file named by MessageCache.getFileName for the current user and this contact, and then add the cached messages in front of whatever is already in list. The only guard is the pending count. If addMessage runs again while list already holds the cached entries, the cache is read a second time, and every cached message shows up twice.

The simplest fix is to require list to be empty as well. A non-empty list means the history is already on screen, so there is no reason to read the cache. I could instead compare cached entries against list by id, but that adds work for a case that should simply never load. There is an edge case: if list holds only live messages, the cache now stays unread. That is probably fine, but the callers that populate list still need a look. A test should call addMessage twice with no pending messages and check that the list size does not change.